In the forum list, a post with only two pictures sometimes shows a third picture in the third image slot. That picture belongs to a different post whose row was recycled. Posts with fewer than three pictures should leave that slot empty so that each row shows only its own images.

In ForumListAdapter's multi-picture layout, the binding always loads pics 0 and 1. It loads riv_img3 only when getPics().size() > 2. Otherwise it leaves riv_img3 untouched. Because BaseMultiItemQuickAdapter recycles view holders, a holder that earlier showed a three-picture post keeps its old Glide image. A two-picture post bound into it then shows another post's third picture. The cause is the missing else branch, not the loading code.

I fetch riv_img3 outside the condition and set its visibility in both branches. It becomes VISIBLE when a third picture exists and INVISIBLE when it does not. I prefer INVISIBLE over GONE so the slot still takes up space and the first two images keep the same size and position. I considered clearing the Glide request instead, but hiding the view is simpler. A test should bind a three-picture item and then a two-picture item to the same holder, and check that riv_img3 ends up invisible.